Compose screens read theme colors through a function call, getCC(), which clutters every modifier and color argument. Call sites should read the current color scheme through a plain property-style accessor, so theme access reads uniformly across all composables and bottom sheets.

Today AlfaWealthPrivilegeBottomSheet's Content paints its Column background with getCC().background.primary, imported from ru.zensabex.ui.compose.utils. The same getCC() pattern appears across many composables: bottom sheets, fragments, shimmer helpers and history items. They read background.primary, text.primary, overlay.shimmer and elements.divider. The accessor is being replaced by a property-style cc in the same utils package, so every caller has to switch its import and its call sites. Otherwise they won't compile once the old function is gone.

The change is purely mechanical. In this file I swap the import for cc and change the background to cc.background.primary. The arrangement and alignment stay as they are. I prefer renaming everywhere over keeping getCC as a deprecated alias, so the codebase ends up with one spelling. Other modules that still call getCC probably need a look too. No new test is needed beyond a successful build. Existing screenshot tests, if any, should show identical colors.